Several code comments carry a "rule 1:" prefix that points to no rule anyone can find. It confuses readers and makes the comments look like they cite a guideline. The comments should keep their explanatory content and lose the unexplained prefix, consistently across the affected files.

In ScreenContentLambda, two inline comments start with "rule 1:". One sits on the StateToggleLambda(4, flippedState) construction and explains StateCallback(21) as the same flip of a boolean state. The other sits on StaticLambda(11) and explains ContentLambda(6) as the same mirror layer with rotationY 180. Import comments elsewhere carry the same prefix, on StateToggleLambda and on StudyRecord. The prefix names no rule that the code defines, so it reads as a dangling reference.

I considered defining "rule 1" somewhere instead, but the comments already make sense on their own. Dropping the prefix is the smaller and clearer fix. I keep the rest of each comment word for word, including "CourseEntry = app.study.StudyRecord", and leave the code itself alone. No behavior changes, so no test is needed. I still need to search the rest of the project for any other "rule 1:" comments so the cleanup is consistent.